Code that reads view bindings is full of redundant casts. In the template selection fragment, every access to the binding is written as a cast to FragmentRenderTemplateBinding, even though the binding field presumably already has that type. Other screens do the same with casts to StyledPlayerView, ConstraintLayout, ProgressBar and PanelBinding. The casts add noise, hide what is actually being touched, and make the code harder to read and maintain. The wanted outcome is binding access written directly, with behaviour unchanged.

Today TemplateSelectFragment reaches its views through this.binding, always wrapped in a cast to FragmentRenderTemplateBinding. This happens when it sets up the player (keep screen on, attach the ExoPlayer) and in initView (tab ripple, the horizontal recycler layout manager, adapter and spacing decoration, and the click listeners on next and renderIcon). The fragment extends BaseBindingFragment with that binding type as its parameter, so binding is probably already typed. That would make the cast a no-op that only clutters each line.

My plan is to drop the cast and call this.binding.player, this.binding.tabs, this.binding.recyclerView and so on directly. That only compiles if the binding field is typed through the generic parameter and not as a raw base type, so I still need to check BaseBindingFragment. If it is raw, the right fix is there and not in keeping casts at every call site. The same cleanup applies to TemplateScrollListener. It reads fragment.binding.tabLayout, so once the cast is gone its FragmentRenderTemplateBinding import is unused. It also declares a local LinearLayoutManager in onScrollStateChanged that is never used afterward, which can go too.

Elsewhere, VideoPlayLandscapeActivity and RenderProcessActivity cast binding fields to the types they are probably already declared as. Casts on fields declared more loosely, such as content or panel, must stay. Behaviour should not change at all. Compiling the project is the main check. A quick run of the template screen should confirm that the player attaches, the tabs follow scrolling, and the clicks still fire.